LiveConnectionStatusView builds its status overlay with bare numbers: the layout params are given as -1, -1, and both text colours are given as -1. Someone reading the code has to know Android's encodings to see that this means "fill the parent" and "white". The view should say what it means, with exactly the same behaviour, in line with the other views being tidied.

Right now the view builds a vertical LinearLayout with LinearLayout.LayoutParams(-1, -1), centres it, and adds a title TextView and a detail TextView, each with setTextColor(-1). For the layout params, -1 is the value of LayoutParams.MATCH_PARENT, so the constructor call already means match parent in both directions. For a colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I'll swap in those named constants at the source level and leave the values alone. Rendering stays identical: the text sizes, typefaces and gravity are untouched, and so is the shared params object. That object is still the one given to the layout and the title, so whatever margin is later set on it for the detail view still affects all three.

The file probably needs an import for android.graphics.Color if it doesn't have one already, and I still need to check that. The record button and guide view get the same treatment elsewhere. No behaviour test is needed beyond confirming that the title and detail still draw white and fill the view.